The announcement list adapter still points at the view holder in the old shared UI package. Now that view holders are being grouped by feature module, the adapter has to follow AnnouncementViewHolder into the announcements module and keep building rows through its current constructor.

AnnouncementsAdapter imports AnnouncementViewHolder from the shared ui.viewHolders package. In onCreateViewHolder it inflates R.layout.item_announcement and passes the view and the activity to the holder. The view holders are moving into per-feature packages. AddMemberViewHolder, for example, now lives under modules.members.viewHolders, so the announcement holder probably has to come from modules.announcements.viewHolders. The moved holder's constructor probably takes a third argument, which I will need to confirm in that class.

I only change the import path and pass null as the new third argument. I do not add a field or adapter parameter to carry that value, because this adapter has no value to give it. The moved holder therefore has to cope with a null third argument, and that is the main edge case to check. A test should inflate a row through onCreateViewHolder and bind a model, to make sure the null does not crash. I also need to confirm that nothing still imports the old package path.